Looking up bank card details by card BIN leaves the database cursor open after every query in getBankData. Repeated card lookups leak cursors and can trigger resource warnings or exhaustion. The cursor should always be released, whether the query succeeds, finds nothing, or throws.

Right now getBankData obtains the bank.db database from AssetsDatabaseManager, runs a rawQuery against bank_card_bin matching any of the eight candidate BIN strings, and reads the first row with moveToNext to build a BankCardBean. The Cursor is declared inside the try block and is never closed on any path. Neither the normal return nor the catch that prints the stack trace closes it. So every lookup leaks one cursor.

I'll move the cursor declaration above the try, initialised to null, and close it in a finally block with a null check. The null check covers the case where rawQuery itself throws before assigning anything. I'm not using try-with-resources because it depends on the project's minimum API level, which I'd need to check, and finally works everywhere. I'm leaving the database handle alone since the manager probably owns and reuses it. A test should confirm the cursor ends up closed after a match, after no match, and after an exception.